The settings manager is reached through the name AppSettings2 in many places: print handlers, timer screens, log fragments, the kiosk UI and view models. The trailing "2" is a leftover that makes the class look like a temporary or second copy. Every caller should refer to it under a single plain name, AppSettings. Behaviour must not change anywhere, including which settings gate printing and timers.

In the bitmap print handler, the Timers branch imports AppSettings2 and calls AppSettings2.isPrepTimerEnabled() inside a condition that mixes && and ||. Since && binds tighter, the template render runs either when the stored Subway value is present and the flavor is not GoOps or prep timers are enabled, or when the box says it should consume the template. I only want the receiver name to change. I will not regroup that expression, because any parenthesisation change would alter which prints render a template. Switching the import and the single call site is enough here.

The same rename touches the other callers: TimerDialogViewModel, TimerTemplateSettingsFragment, the two log fragments, TimerListViewModel2, TimerDialogFragment, KioskTabletUI and TimersPerRowFragment. Each uses members such as isSettingEnabled, isPullToSync, applySetting and getTimersPerRowSetting. The class declaration itself probably changes in a file I'm not editing here, so I need to confirm that every member keeps its signature and that no other import of AppSettings2 is left. A clean build is the main check. A test should confirm that Timers prints still pick the template path under the same flavor and setting combinations.